The bidding screen for Sangam bids talks to the server through the Volley networking library, but it does so through short, unclear names such as `k`, `p.b_2`, `u`, `r` and `o.a(...)`, and overrides like `a()`, `b()`, `c()` and `q()`. Nobody can tell what these calls do, and they break whenever the library is updated. I want this screen, like the other bid and history screens, to use Volley's normal, documented classes and callback names. Loading digits and panas, checking the wallet and placing bids must keep working exactly as they do now.

Right now this activity makes six kinds of request. `loadOpenDigits` and `loadCloseDigits` fetch JSON arrays filtered by `sub_game`. `loadOpenPanas` and `loadClosePanas` fetch arrays filtered by `type`. `fetchWallet` POSTs to the available-amount endpoint. The bid submission POSTs to the game endpoint. Each one is built from a request class with an unclear one-letter name (`k` for arrays, `c.a.a.w.n` for strings). The callbacks are anonymous `p.b_2` and `p.a_2` types whose only method is `a(...)`, and the error type is `u`. The retry policy is an anonymous `r` with methods `a()`, `b(u)` and `c()`. The form parameters come from an override called `q()`, and requests are queued with `o.a(this).a(request)`. None of these names carry meaning, and they fail to compile against the real Volley artifact.

The cause is that the file uses Volley's classes under names that do not match the library's public API. The fix is to state the real types: `JsonArrayRequest`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy` and `Volley`. The overridden methods become `onResponse`, `onErrorResponse`, `getCurrentTimeout`, `retry`, `getCurrentRetryCount` and `getParams`. The imports at the top change to the `com.android.volley` packages. The sibling screens (game history, standard bid, roulette bid) get the same rename, so the whole app uses one vocabulary.

I am keeping this a pure rename and not restructuring anything. Every `o.a(this).a(x)` becomes `Volley.newRequestQueue(this).add(x)`. That builds a new queue per call, and a shared queue held in one place would be better. But the old code already fetches a queue per call site, and changing queue lifetime here would mix a behaviour change into a mechanical cleanup. I leave that for a separate step. For the same reason the retry policies keep their numbers exactly: timeout and retry count of 50000 for the listing and bid requests, and 5000000 for the wallet request. The empty `retry` bodies stay as they are. The string requests still pass the literal `1` as the method, which is POST.

Some edge cases have to survive the rename. Each digit and pana listener still calls `swipeRefresh.setRefreshing(false)` after the loop and on error, so the spinner cannot get stuck. The bid error path still shows the button, hides the progress bar and calls `fetchWallet(userId)`. The `getParams` overrides must return the same maps as before: `type` = `wallet` plus `user_id` for the wallet, and `type` = `start` plus `u_id` and the other fields for the bid. If the override name is wrong, Volley would quietly send an empty body, so this is the spot to watch most closely.

Some things are still loose. The `n<String>` declarations on the string requests lose their import, so their declared type needs a look; it should probably be `Request<String>` or `StringRequest`. `StringRequest` must also be imported. The retry-policy setter calls on these requests need checking against the real `Request` API. The other screens use `setRetryPolicy`, and this file should end up the same. The remaining files that import the same short names also need the rename.

A test should check that each loader requests the same URL with the same query parameter and fills its list from the JSON array. It should check that the wallet and bid requests are POSTs whose bodies hold exactly the same fields as today. On both success and error, the refresh indicator must be cleared, and on a failed bid the button must come back and the wallet must be re-fetched.